In the puzzle activity, the hint handler and the successful-drop handler each track which pager page a piece came off in a local variable named just `a`. That variable then indexes `listImageCutted`, decides whether page 0 gets refilled from page 1, and is used as `a + 1` for the next page. The one-letter name hides what the value means, which makes this fragile bookkeeping harder to read and check. Both places should use a name that plainly says it is the page index, with no change in behaviour.

Both code paths do the same thing. The hint branch and the drop branch in MyDragListener each declare `int a`, set it to 0 when `pagerImages.getCurrentItem()` is 0 and to 1 otherwise, and increment `numberremove`. If `currentImageCut` is non-null, they remove it from `listImageCutted.get(a)`. Then, when `a == 0 && size - numberremove >= 6`, they move the first element of page `a + 1` onto page `a`. The comments already say the two blocks must stay in step, and the variable is always a page index. The name `a` hides that, so anyone comparing the blocks has to work out its meaning again each time.

I will rename the local to `page` in both methods. It is the most direct name and matches the language the comments already use ("page 0", "page 1"). I considered a helper that computes the page or does the whole removal and refill, since the two blocks are duplicated. I am not doing that here. The hint path has its own surrounding steps: moving the pager first and adding the image view. Merging the blocks would be a behavioural refactor, while this task is about readability only. A rename keeps the two sites easy to diff against each other, which is what the "stay in step" comment asks for.

The edge cases are about not changing behaviour. The declaration in the hint branch sits before the pager is moved and is only assigned later, so the renamed variable must still be assigned after the `getCurrentItem()` check, not at the declaration. Every use has to be renamed, including the `a + 1` index expressions and the `a == 0` guard, so that no stray `a` remains. I also need to confirm that `page` does not shadow a field or another local in those scopes. This is probably fine, but it still needs a look within each enclosing listener.

No other files need to change. Because the change is purely a rename, the existing behaviour is what a test should pin down. After a hint or a drop on page 0 with at least 6 pieces remaining after the removal, page 0 regains a piece and page 1 loses its first one. On page 1, or once fewer remain, no piece moves between pages. In every case, `numberremove` increments by one.